The signing interceptor casts the incoming chain to OkHttp's internal RealInterceptorChain just to give the signed request a 60-second connect timeout. That ties the app to an OkHttp internal class, which can break on library upgrades and fails with a ClassCastException whenever a different chain implementation is passed in. The timeout behaviour should stay the same while using only public OkHttp API.

Right now `intercept` begins by casting `chain` to `RealInterceptorChain` and keeps it as `chain1`. The comment claims the concrete type is needed for the per-call connect timeout. `chain1` is used in two places. The first is the success path, which calls `withConnectTimeout(60, TimeUnit.SECONDS)` and then proceeds with the signed request that carries the Cookie header. The second is the fallback that proceeds with the original request when signing throws. The public `Interceptor.Chain` interface already declares `withConnectTimeout`, so the cast does no work and leaves a dependency on an internal package.

I'll delete the cast, the misleading comment and the internal import, and call `withConnectTimeout` and `proceed` on `chain` directly. Both the 60-second timeout and the fallback to the unsigned request keep working as before. Wrapping the cast in a type check would be pointless, because the interface method does the same job. A test should pass a plain `Interceptor.Chain` and check that no cast failure happens. It should also check that the signed request goes out with its Cookie header and a 60-second connect timeout, and that the original request is used when signing throws.